The SecondCommentActivity tests have a separate test whose only job is to check that a reply's text appears in the list exactly as typed. It repeats the same login, open, wait and send steps as the existing reply test. I want that check folded into the existing test, so the scenario runs once and still proves that text containing angle brackets is shown unchanged.

The existing reply test logs in as u2, opens the first comment, and waits until one reply is listed. It then sends "我也每天听", waits for two replies, checks the "评论成功！" toast, and goes on to tap a row and check the reply hint. aReplyShowsItsTextAsTyped repeats that whole setup with "想听<青花瓷>和小调" as the message. It then reads row 1's comment_content_txt from the adapter and expects "测试: 想听<青花瓷>和小调". The only real difference is the message and the final assertion, so two tests drive the same flow. I could pull the shared setup into a helper, the way madePlayers now gathers the repeated create-listener setup elsewhere. But here the flows are identical up to the send, so one test is simpler.

I'll send the bracketed text in the surviving test, so the plain message goes. After the two-replies wait and the toast check, I'll build row 1 through the adapter and assert the full displayed string. Index 1 should be the new reply, since the count moves from 1 to 2. The "测试: " prefix stays as the old test expected it. The item click at position 0 and the hint check that follow don't depend on the message text, so they stay as they are. The assertion must pin down that the angle brackets and the Chinese text come through literally, not dropped or treated as markup.